The personal profile page's test only checks the name, fans count and follows count. It never checks the "about" tab, which should show the user's signature from the profile response. That tab is bound a second time a short while later when the profile arrives before the tab is attached, so nothing guards that deferred path. I want the test to cover the signature shown in the about tab so a regression there gets caught.

Today the profile test installs a fake reply for /userPerson/index carrying uid, nickname, fansNum and followNum. It starts PersonalInforActivity through its start helper, then checks that the request sent suid=9001 and that tv_fans and tv_follow read "120粉丝" and "8关注". The reply has no signature, so tv_sign is never checked. As I understand the about tab, when the profile comes back before the tab's view is attached, the binding is retried after a 100 ms delay on the main looper. Asserting right after the header checks would probably read an empty or stale tv_sign.

So I am adding a signature field, "爱唱歌", to the fake response. After the existing assertions, I advance the main looper by 100 ms with Robolectric's idleFor. Then I check that tv_sign reads the signature. I could idle the looper fully instead. Idling only 100 ms ties the test to the stated retry window and documents that delay. I need the Looper and java.time.Duration imports. If the tab happens to be attached early, the assertion still holds, because the retried bind writes the same text. The test should pin down that the signature reaches tv_sign through that delayed path. It does not pin the scroll to the header that the comment mentions, which would need a separate check if it matters. I'll confirm that tv_sign resolves from the activity's view hierarchy and is not in a detached fragment view.